On the album detail screen, when the server returns a response code other than the two the screen handles, nothing changes: the loading or previous view stays and the user gets no feedback. Any unhandled code should show the error view instead.

In onPostExecute, a null entity calls showError(). Otherwise the code branches on the response code. One code is handled by the normal path, probably rendering the album. The other shows the "此相册已删除" toast and calls finish(). Any other code falls through, so whichever view was up stays. The comment above the branch even says this. A user can be left looking at a spinner or stale content with no hint that loading failed.

The smallest fix is an else branch after the deleted-album case that calls showError(), and the comment should change to match. I'm reusing showError() because it is already the failure display for a null entity, so both failures look the same. The catch block is a separate path and stays as it is. A test should send a response with an unexpected code and check that the error view appears. It should also check that the two known codes still behave as before: normal display, and the toast plus finish.